With the testServer setting on, the app's HTTP clients already go to the replacement server, but images still come from the real hosts. Offline and in tests, image views such as the onboarding intro card's large image stay empty. Images loaded through the image loader should follow the same redirect as the other requests, so the app can be exercised fully against the replacement server.

Right now, toTestServer rewrites the scheme, host and port of requests sent by the async and sync clients whenever the testServer preference is set. The Universal Image Loader is configured separately. SplashScreen builds it with a plain BaseImageDownloader, and GCMIntentService does the same in two places, so image URLs never reach that rewrite. I want a static factory in BaseValues that returns a BaseImageDownloader overriding createConnection. It would wrap the encoded URL in a request, pass it through toTestServer, and hand the rewritten URI to super. Every place that builds a configuration can then call this factory. For that, toTestServer has to become static and take the context explicitly, and the client overrides then pass BaseValues.this.context. Encoding with ALLOWED_URI_CHARS mirrors what the base downloader probably does itself, and it keeps URIs with spaces from throwing.

In OnboardingPagerTest, the loader has to be set up the way the launcher does it, so the test runs SplashScreen before MainActivity. ImageLoader is a singleton, and an earlier test class may already have initialised it with its own downloader, so the test destroys it first if isInited. Then it asserts that the intro card's largeImg has a drawable before clicking it. That pins down that images actually arrive from the replacement server.